The request metrics binder still builds its meters on the in-house instrument classes under com.melnetix.commons.monitor.core. The monitoring module is moving to Micrometer, so this binder has to register its counters, time gauges and timers against Micrometer's MeterRegistry. Otherwise it cannot be bound alongside the other binders.

This binder uses FunctionCounter, MeterRegistry, Tag, TimeGauge, Timer and MeterBinder, all from the com.melnetix.commons.monitor.core.instrument packages. The autoconfiguration now wires up a Micrometer CompositeMeterRegistry and Micrometer's own JvmGcMetrics and JvmThreadMetrics, and it imports RequestMetrics and RequestMonitorFilter from this package. A binder that still implements the old MeterBinder interface would not fit that registry. Micrometer's classes keep the same simple names, so I only need to point the six imports at io.micrometer.core.instrument and its binder subpackage. I don't plan to wrap or adapt the old types.

The rest of the file uses the Duration and Executors imports and the builder calls. It probably compiles unchanged, but I still need to check that each builder signature I use, such as FunctionCounter.builder and TimeGauge.builder with their TimeUnit arguments, matches Micrometer's API. The old module may have differed. A test should bind RequestMetrics to a SimpleMeterRegistry and check that the expected meter names and tags get registered.